When diagnosis image items are compared to decide whether an update changed anything, an item whose additional image data has no forum post key makes the comparison crash. Items without a forum post key are legitimate. They should compare cleanly, with two missing keys counting as equal.

The equality check in DiagnosisImageRepository first compares user-selected results. Crop keys are matched with equalsIgnoreCase. It then compares the additional image data by id, and then by forum post key using a plain equals on the item's key. If the item's forum post key is null, that call throws. The comment above the crop check admits this: it says both crop keys and both forum post keys must be non-null. A post key is probably absent until something is posted, so a null is a normal state and not an error.

I'll make the forum post key comparison null-aware. If both keys are null they count as equal. If only one is null they differ. Otherwise equals decides. I'm writing a conditional inline so the check matches the style of its neighbours. Crop keys stay case-insensitive and still require non-null values, so I'll trim the comment to mention only crop keys. A test should cover four cases: both keys null gives equal, only the item's key null gives not equal, only the other key null gives not equal, and two identical strings give equal.